In the installer worker's doWork, a local string is built once, holding the package name, app id, install result, download status, run attempt count, worker id, tags and current user info. It is then appended to every debug log line. The variable is named `txt`, which says nothing about what it holds, so anyone reading the install flow has to scroll back to learn what is being logged. Please give it a descriptive name so the logging reads clearly. Behaviour and log output must stay exactly the same.

Right now doWork resolves packageName and then builds a single string. It starts with " - pkgname:" and carries appId, installResult, status, runAttemptCount, id, tags and the result of getCurrentUserInfo(). That string is stored in a var called `txt`. Every later debug call appends it to a fixed prefix, and I count seven of them: "doWork start", "doWork sleep" inside the synchronized wait loop, "doWork lock acquire", "doWork installPackage", "doWork install error", "doWork lock released", and "doWork download error" in the else branch. The name `txt` is the only problem. It hides the fact that this is a shared block of diagnostic context, and in a long method with a lock, a receiver and several branches that makes the logging harder to follow.

I'm going with `logDetails`. It says the string exists for logging and that it adds detail to a shorter message. I also thought about turning the string into a small function that rebuilds itself on each call, so later log lines would show fresh values. That would change what gets logged, though. The string is built once near the top, while installResult, status and similar values hold whatever they hold at that point. A live rebuild could make later lines differ from today's. The request is purely about readability, so I'm keeping the eager, built-once string. I'm also keeping it a `var` rather than changing it to `val`. It is probably never reassigned, but I haven't checked every path, and this change should stay a rename.

The main edge case is a missed occurrence. The sleep line sits inside a try in the synchronized block, and the download-error line sits in the outer else, so both are easy to skip. The install-error line appends the packageName a second time and then the exception. That duplication already exists and I'm leaving it alone. A stale `txt` reference anywhere would fail to compile in Kotlin, so the compiler catches any occurrence I miss. I should still grep the file to make sure no other local or lambda shadows the name. The variable is local to doWork, so no other file can refer to it.

Tests don't need new behaviour coverage. What matters is that the build passes and that existing worker tests, if any, still pass. If someone asserts on log output, the messages should be byte-for-byte identical, including the "doWork start - pkgname:" prefix joining. A quick manual install, checking that logcat shows the same lines as before, would confirm nothing shifted.